The match-update handling compares `updateType` and `homeAwayFlag` against bare numbers (1, 2, 3, 4 and 2, 3) in several places: the popup filter and score-cell colouring in the base activity, the notification layout builder, the match model's score-changed flag, and the application's popup and push checks. A reader has to remember which number means a goal, a red card, a yellow card or a status change, and which flag means home or away. The meanings should be readable at every comparison. Popups, notifications, cell colouring and flagging must behave exactly as they do today.

Right now every consumer of a score update compares raw integers. In the base activity, an `updateType` of 1 is dropped from the popup list when `isShowPopWin_JQ` is off, and 2 is dropped when `isShowPopWin_HP` is off. When the popup cells are painted, a `homeAwayFlag` of 2 colours only the home side and 3 only the away side; any other value colours both. Within each of those branches, type 1 turns the score text red, type 2 clears the text and shows the red-card drawable, and type 3 does the same with the yellow-card drawable. The notification builder uses 4 to show the status text, 2 for the red-card layout, and 1 with flags 2 and 3 to pick the red score. The match model sets `isScoreUpdate` for types 1 and 2. The application uses 1 and 2 to decide on popups and pushes.

The problem is readability and consistency, not behaviour. The comments next to these checks already have to explain the numbers ("homeAwayFlag 2 marks only the home side"). That shows the code can't carry the meaning by itself. The same literal 2 also means two different things depending on which field it is compared to, and that is easy to get wrong.

My plan is to give these values names on `ScoreUpdate`, which is probably the class all these checks operate on. The names are `UPDATE_TYPE_SCORE` = 1, `UPDATE_TYPE_RED_CARD` = 2, `UPDATE_TYPE_YELLOW_CARD` = 3, `UPDATE_TYPE_STATUS` = 4, `FLAG_HOME` = 2 and `FLAG_AWAY` = 3. They will be plain static final ints, and every comparison will switch to them. I considered an enum, but the fields are ints that are probably filled while parsing the server feed, and every check uses `==`. An enum would mean touching that parsing and adding conversion for unknown values, which is more than this needs. Int constants keep the wire values untouched and the edit mechanical.

The edge cases come from values that get no name. Any `homeAwayFlag` other than 2 or 3 still falls into the "both sides" branch, so I will not add a constant for it. Types outside 1–4 still take each chain's default path as they do now. I will keep each boolean expression's structure exactly as it is, including the mixed `&&`/`||` condition in the application's popup check, so that only the literals change and no grouping moves. The existing comments that quote the numbers can stay, since they still describe the values correctly.

Besides the base activity, the same substitution has to go into the notification builder in `Tools`, the `Zq_Match` update path and the two checks in `ScoreApplication`. The constants also need to be defined on `ScoreUpdate` itself. Helpers such as `isPushNotifyStatus` may compare literals internally as well, and that still needs a look. A search for `updateType==` and `homeAwayFlag==` across the project should catch any stragglers.

A test should pin each constant to its numeric value, because the server sends those numbers. It should also check that behaviour is unchanged. A type-1 update with the goal popup disabled should clear the popup list. A type-2 update with flag 3 should put the red-card drawable on the away cell only. A type-4 update should produce the status text in the notification. Types 1 and 2 should still set `isScoreUpdate`, and type 3 should not.